When a Max ad unit fails with a hint that calls for exponential backoff, the loader works out the delay but never schedules the reload. That unit stops loading ads until something else triggers a load. The delayed retry should actually happen, and a later explicit load should be able to supersede it.

Right now the backoff branch computes a delay of 2 to the power of min(6, newCount) seconds, converts it to delayMillis, and then drops it. Nothing gets posted. The other branch calls innerLoad(adUnit, true) at once, so only the backoff path leaves the unit stranded. I'll post a Runnable to a main-looper Handler with postDelayed. The callback runs innerLoad(retryUnit, true), the same way the immediate path reloads.

The comment I'm adding says load() can cancel a pending reload, so stale callbacks have to be neutralised. I don't want to hold a Handler and call removeCallbacks. Instead I record each retry in pendingReloads keyed by adUnitId. The runnable checks that it is still the registered entry, removes itself, and only then reloads. A newer retry for the same ID replaces the entry. Whether load() actually clears it, and whether pendingReloads is declared and thread-safe enough, still needs a look. A test should check that the reload fires after the delay, and that it is skipped once its entry has been replaced or removed.